The demo lifecycle test assumes the self-playing demo never counts its own moves, and it uses a zero move count as proof that a tap on the demo board is ignored. The demo now counts its swaps like a real game. The test should check that counting, and it needs another way to show that a player's touch is not taken.

The test records the board's starting gems. It then waits up to 15000 ms until `m_flagMain` has passed through the run, disappear and gem-down phases, and checks that the board changed. Finally it taps the demo board at `CGV.hCM + 690 + 100` and asserts that `CGV.flagUiNow` is still 1 and `demo.m_nowMove` is 0. Since the demo's own swaps now increment `m_nowMove`, that final check can no longer tell a rejected touch from an accepted one. A value of 0 would even mean the demo never swapped.

I'm adding `demo.m_nowMove > 0` to the wait condition. The run has to show a counted swap alongside the three phases, and a slow first swap only delays the loop inside the same timeout. For the touch check, I'll assert that `demo.m_ptMessageSave` still equals a fresh `android.graphics.Point()`. My understanding is that this field holds a touch position only when the board accepts one, so it stays at the origin if the tap is ignored. That field's handling in the demo's input path still needs a look to confirm the assumption. Asserting that the move count is unchanged across the tap would be racy, because the demo may swap again at any moment.